The card overview panel reads poorly and should be cleaned up without changing what it shows or how it behaves. Its TitledBorder is held in a variable called `window`, which suggests a frame rather than a border. The counter of seen cards of the current type is called `numFound2`, which says nothing about what it counts. The demo `main` builds a separate named Card before every hand or seen update, and for most of the seen cards it keeps reassigning one variable, `card5`. A reader should be able to see the intent at a glance, with the same rendered result as now.

At present the constructor sets a three-row GridLayout, builds a TitledBorder titled "Known Cards" with centred justification and installs it on the panel. It then adds one card panel each for PERSON, ROOM and WEAPON, in that order. The variable that holds the border is called `window`. In the per-type panel builder, a "Seen: " label is added after an earlier loop of fields. A loop over `selectedPlayer.getSeenCards()` then adds a read-only text field, coloured with the holding player's colour, for each card of the requested type, and increments `numFound2` for each one. If the count is still zero afterwards, a "None" field goes in. The `main` method builds a HumanPlayer, gives it three hand cards, shows the overview in a frame, then records a run of seen cards, calls `refreshCards` and revalidates the frame.

Nothing here is broken. The trouble is that the names and the shape of the code hide its intent. `window` is simply the wrong noun for a border. `numFound2` reads like a copy of some other counter with a suffix tacked on, and it does not say that it counts seen cards. In `main`, temporaries such as `newCard1`, `card3` and `card4` are each used exactly once. Worse, `card5` gets reassigned about a dozen times across person, room and weapon cards. That looks as if the identity of that variable might matter, when it does not.

I am renaming `window` to `border` and `numFound2` to `numSeenFound`. I considered removing the counter and instead checking whether the panel gained any fields after the label. I rejected that because it ties the "None" logic to how many components the panel holds, which is more fragile than counting the matching cards directly. The counter stays, with a name that describes it.

In `main`, I am passing each `new Card(...)` straight into `updateHand` or `updateSeen`. I am not moving the card data into an array and looping over it. A flat list of calls reads just as plainly for a dozen or so entries, and it keeps the demo easy to edit. The order of the calls stays as it is, because `refreshCards` renders whatever the player has seen at that point. The hand cards are still added before the panel is built, and the seen cards after `setVisible`, so the demo still exercises the refresh path.

The changes are local names and inlined temporaries, so the inlining only matters if something relied on keeping a reference to those cards. Nothing in `main` reads them again. Renaming a local in one place but missing a use would not compile, so the `numSeenFound++` and the `== 0` check have to change along with the declaration. Related cleanups are going on elsewhere in the project, such as the diamond operator and dropping `new String(...)`. They are independent and do not touch this panel's interface.

A test should check that behaviour has not moved. The border title is "Known Cards" and centred. There are three rows, in the order person, room, weapon. When the player has seen no cards of a type, that row shows a single "None" field after "Seen: ". Otherwise it shows one non-editable field per seen card of that type, with the holding player's colour as background. Running `main` should give the same picture as before.